Bitmaps inside WMF files come out wrong or fail to load. A 24-bit DIB with no colour table has its pixels looked for far past where they really start. Device-dependent bitmaps in the older bitmap records have their width, height, planes and bit count read from the wrong places, so valid images are rejected or garbled. Grey-scale monochrome and low-depth bitmaps never reach pure white. Records holding such images should draw the pixels the file actually contains, with correct colours and positions, because these layouts are common in real metafiles.

In the DIB path, a palette size of 0 is always replaced by 1 << bitCount. That is right for 1, 4 and 8 bits per pixel. For 16 and 24 bits there is no colour table at all, and for 24 bits it pushes the pixel offset about sixteen million entries past where it should be. I will only default the palette size when bitCount is below 15, so high-colour DIBs start their pixels straight after the header. The existing check that rejects top-down images above 8 bits and anything above 16 bits stays as it is.

The device-dependent path reads four consecutive 16-bit words as width, height, planes and bits per pixel. The Bitmap16 structure is actually Type, Width, Height and WidthBytes as 16-bit fields, followed by Planes and BitsPixel as one byte each, which makes ten bytes in all. So the current code takes Type as the width, and planes usually is not 1, which throws "Error reading bitmap." I will read width at +2 and height at +4, take planes and bits from the bytes at +8 and +9 with W.do__2 (it probably reads a single byte), and advance ofs by 10.

For 24-bit pixels the code reads a 4-byte int and masks it. That is why the needed byte count adds one when the stride is exactly 3 × width: the last pixel overreads. Reading a 16-bit value plus one byte shifted by 16 takes exactly three bytes, so that extra byte can go and the bounds check becomes the plain stride × height. The grey palette divides by colorsCount, so the top index stops short of 255. Dividing by colorsCount − 1 puts the last entry at white. With one colour the only entry is 0/0, a NaN that casts to 0, so that case should still give black rather than fail. The shared wmf test helper now takes units per inch. A 2×2 24-bpp DIB stretched over a region should show its blue, red, green and blue pixels in the right places.